The manual alarm test on the rules screen only checks the dialog's default ring settings: a typed title, confirmed, saves a 120-second ring. It never opens the dialog's more-options section, so the ring steppers are untested. Opening that section may not even work when its animated body calls its content with only the composer and the changed flags. The test should open more options, raise the ring duration one step, and check that the saved alarm has the longer ring.

Today ManualAlarmSaveTest opens createManualAlarmDialog, types "Lab" into the title field, flushes the composer and clicks the create action. It then polls the records for a manual alarm with that title and asserts the AppAlarmClock backend, enabled, a 120-second ring, a 300-second repeat interval, 5 repeats and no holiday ring. All of those are the dialog's defaults, so the more-options steppers are never used.

I want the test to click the schedule_alarm_more_options entry and then the first settings_value_increase control, which I expect to be the ring duration stepper, before it clicks create. One step should raise the ring by 10 seconds, so the expected ring becomes 130. The interval, count, backend, enabled flag and holiday flag stay as they are, which shows the other steppers were left alone. For this to work, the section's content has to render when expandableSection's animated body calls it with only the composer and the changed flags. So ScheduleContentLambda2Common also has to implement ContentFunction, with a two-argument invoke that passes ColumnScope.INSTANCE through to its existing three-argument call. Adapting the content there keeps the shared expandable section unchanged for other callers.

One edge case is the order of the steppers. The test finds the first increase control by its label, so it relies on the ring duration stepper coming first. I will say that in a comment. The later check, that no ring is set late in the evening, is unrelated to this and stays as it is. The test should pin down the exact 130-second value, so that a missed click or a wrong step size fails it.